In the worker index list, scrolling down to load more does not add the next page's rows to the list. Coming back to the screen also clears the list and then fetches whatever page was loaded last, not the start. Each later page should be added under the rows already shown. The paging limit should come from this screen's own response. Resuming should always reload from the first page, so the list stays complete and in order.

Right now a successful response builds `ret` from the `lists` array. On page 1 it clears `updates_che`, sets `updates_temp_id` (always 0 after the clear), copies `ret` in and calls `updateList()`. On any other page it only calls `updateinfo()`, so the new rows never reach `updates_che`. The handler also never reads `pagetotal` from `info`. Whatever scroll check compares `pageid` against `ApiAccessor.pagetotal` is probably working from a value left by another screen. Separately, `onResume` clears `updates_che` and forces `isadapter` true, but it leaves `pageid` alone.

I'll set `ApiAccessor.pagetotal = info.optInt("pagetotal")` as soon as `info` is parsed. `optInt` gives 0 when the field is missing, so paging should stop rather than run on. I'll also merge the two branches into one path. Page 1 still clears first. Then every page records `updates_temp_id` as the size before appending, appends `ret`, and calls `updateList()`. I could have made `updateinfo()` do the append instead, but one path is simpler and keeps `updates_temp_id` meaning the start of the latest batch. `updateinfo()` may then have no callers, which needs a look. An empty later page still takes the empty-state branch, and I'm leaving that as is. In `onResume` I'll reset `pageid` to 1 along with the clear. A test should check that page 2's rows follow page 1's, that a resume after several pages asks for page 1, and that `pagetotal` follows the response.